The shared view helpers, especially the Glide image-loading extension, are awkward to call from Java, so Java screens cannot use them cleanly. Make them callable from both languages, and keep the views that inflate their layouts building and behaving as they do today.

Today `AvatarView` assigns `findViewById` results straight into its non-null `imageView` and `textView` fields. It calls `loadImage` with a `builder` lambda that has the Glide request as its receiver. A receiver lambda is clumsy from Java, so the configuration parameter becomes an ordinary function that takes the request as an argument, named `glideConfig`. Every Kotlin caller then has to name the request explicitly as `it.placeholder(...)`. A side benefit is that `this.placeholderId` inside the lambda can now only mean the view's own property, not the request. The options chain stays the same: placeholder, `dontAnimate`, `fitCenter`.

The lookups gain `!!`, here and in `ListingInfoBarView` and `LoadStateViewHolder`. Probably this is because the lookup results are now treated as nullable. The `!!` fails fast at inflation if an id is missing from the layout, as the assignment to a non-null field already did. Other `loadImage` callers probably need the same rewrite. A test should check that the avatar still gets its placeholder and that a Java caller compiles against the helpers.